The SMimeAuthEncrypted key-setup methods are named setupContentKey and setupStream. Those names don't say what they do: one generates a fresh content key, the other takes a caller's key. The adapter's setupCipher parameter is also oddly named "read". Rename them for readability, with no change in behaviour.

SMimeAuthEncryptedAdapter forwards its two initCipher overloads to SMimeAuthEncrypted. The keysize overload goes to setupContentKey, which picks a provider, generates a new content key and then calls setupStream. The SecretKey overload goes straight to setupStream. The names hide the real difference, which is whether a new key is made or a given one is used. So I'm renaming them to setupWithNewKey and setupWithKey, updating the javadoc on the provider fallback, and fixing the self-call inside setupWithNewKey. Both methods are package-private, so probably only same-package callers like this adapter need updating, but I'll search the package to be sure.

In the adapter, setupCipher(Key read) gets its parameter renamed to key. Its passthrough of CMSException, NoSuchAlgorithmException and InvalidKeyException stays as is. Nothing in behaviour changes: provider order, per-call key generation and exceptions are all the same. A test only needs both initCipher paths to still compile and encrypt, and the key-taking path should keep the caller's SecretKey rather than generate one.